When a sticker pack's praise ("like") fly animation in the sticker detail screen ends or is cancelled, the activity needs to be brought into its praised state. Today the listener calls an end hook on the activity directly. The wanted behaviour is that both the end and the cancel paths leave the detail screen correctly showing the pack as praised.

FlyAnimatorListener holds the StickerDetailActivity, the RelativeLayout container and the Lottie view. On cancel it calls activity.onPraiseAnimationEnd(). On end it first removes the view from the layout when the layout is non-null, and then calls the same method. I want both callbacks to go through StickerDetailActivity.showPraised(activity) instead. This is a static entry point that takes the activity, so the praised-state handling probably lives in one place on the activity's side and is not an instance hook exposed to this listener. Cancel must still skip the view removal, and the null check on the layout stays as it is.

The activity has to provide showPraised with this static signature. onPraiseAnimationEnd then needs a look to see whether it can go away or whether other callers still use it. The new StickerStoreTest covers the detail screen. A test for this path should check that the praised state shows after the animation both ends and cancels.